The trade-password screen, which sets, changes or resets the payment password depending on how it is opened, offers its confirm action only as an options-menu item. That entry should become a confirm control that is part of the screen's own action bar, so that all three modes are submitted from something visible and clickable on the page. It should still run the same checks and produce the same results: the rule message for a bad password, a success message, the stored password updated, and the screen closing after a change.

Right now the activity probably inflates a menu and handles the confirm item in its options-item callback. The test reaches it through Robolectric's menu-click shadow for the modify, forget and set screens. That only shows the menu callback works. It says nothing about a control sitting in the page's action bar, and that control is what I want. So the confirm goes into the activity's own layout as a view with the id action_confirm. Its click listener runs the same per-mode submit logic the menu handler runs today.

I keep the id action_confirm and don't add a new one, so the submit path stays keyed on one name. The old menu resource and its creation callback probably go away, or the same action would show up twice. I still need to check whether anything else refers to that menu item. The listener has to branch on the mode the activity was started with, the same way the menu handler does. Rejections must stay unchanged: in forget mode a five-digit password like "97531" still gives the tradePasswordRule toast and sends nothing. After a successful modify the activity has to finish. Set mode only succeeds once the account has no pay password, and the test sets up that case by clearing payPwd first.

The test flow stays as it is. The test is renamed to say the submit happens from the action bar, and every menu click is replaced with click(activity.findViewById(R.id.action_confirm)). That also fails fast if the view is missing from the layout. For each mode the test checks the expected toast: "修改密码成功", "密码重置成功", "设置成功". It also checks that the server account's payPwd matches the encoded new password, and that the modify screen is finishing. Other screens that still open their confirm from the menu may need the same treatment, but that is separate work.